Two tests in SingleSignOnTest each open with the same block that adds alice@sso.invalid as the Core's account before exercising the single sign-on page. The duplication hides what each test is actually about and means any change to that setup has to be made twice. The setup should be written once, with a short note saying what the account is for, while both tests keep their current behaviour.

Both aStoredValidTokenIsGivenToTheDefaultAccountAndThePageCloses and withNoStoredLoginTheProviderLoginOpensAndItsAnswerIsExchangedForTokensOfTheDefaultAccount start with an identical CoreTestSupport.onCore lambda. It creates AccountParams, sets the identity address to sip:alice@sso.invalid through Factory.instance().createAddress, and adds the resulting account to the core. That account is the default account whose tokens the page is expected to store, so it is a precondition of the scenario rather than part of what either test checks. Having it copied into each test adds noise and lets the two copies drift apart.

I am moving it into a private static helper on the test class, named for what it provides, with a one-line doc comment explaining the account's role. The helper keeps throws Exception because onCore is already called from test methods that declare it, and I am not changing how onCore behaves. I considered putting the setup in an @Before method, but the test class may gain cases that need no account or a different one, and an explicit call at the top of each test keeps the precondition visible. The body stays exactly as it is now, so both tests should pass unchanged, and there is nothing new to assert.